TextCallbackAction and its sibling lambda classes depend on unclear names: they implement en.n_2 and call androidx.compose.runtime.g3_2.a. That makes the code hard to read. They should use the standard Kotlin function interface and a clearly named Compose changed-flags helper, with behaviour unchanged.

Today TextCallbackAction implements n_2 from package en. Its invoke checks that obj2 is an Integer and then calls CountryChooseKt.CountryChoose with the text, the onText callback, the casted composer and g3_2.a(flags | 1). Nothing in the names says what n_2 or g3_2.a mean. I am pointing the class at kotlin.jvm.functions.Function2 and at ChangedFlags.updateChangedFlags from androidx.compose.runtime. I am not adding local wrappers, because the same unclear pair appears across many sibling classes. Those include TextActionWithCallback, NamedToggleAction, VisibilityAction, TagAction and TitleAction, so they all move together.

The arguments stay exactly as they are. flags | 1 still forces the low bit on, and the (p1.o_2) cast is left alone in this package. In some other packages the o_2 composer becomes Composer. The main thing a test should pin is that the invoke(Object, Object) signature matches Function2. It should also confirm that updateChangedFlags receives the same value g3_2.a did, so recomposition flags don't shift. Stale comments that still mention g3_2.a, like the one in VisibilityAction, probably need a follow-up look.